The location-settings helper stops working after the intent aspect moved out of the `com.quatato.android.aspects` package. When location is off, it should still open the system location settings. That launch must still go through the intent aspect so the TID gets injected.

Right now `ensureLocationEnabled` builds an `ACTION_LOCATION_SOURCE_SETTINGS` intent. It gets the aspect through `IntentTidInjectionContextAspect.aspectOf()` and invokes a method whose name is unclear: it embeds the old package path `com_quatato_android_aspects` and ends in a hash-like suffix. The aspect now lives in `com.quatato.aspects`, so both the import and that method name are stale. I could rewrite the name with the new package path, but it would break again on any change to the aspect.

Instead I import the aspect from its new package. I call a plainly named method, `interceptStartActivity`, with the same arguments as before: the activity, the intent and a `StartActivityTask` wrapping both. I still need to check that the aspect exposes that method with this signature and that it proceeds through the task the way the old advice did. Other callers of the old name probably need the same update. A test should show that when location is disabled, the settings activity is started through the aspect with the TID injected.